AdsActivity is hard to read and check because it hands bare numbers to framework APIs. There is a 1 for the window feature, 1024 for the window flag, 0 for the toast duration and 16908332 for the home menu item, plus a redundant cast on the layout id. A reader has to trust the comments or look the values up. Replace these with the framework's named values so the code states its intent directly. The behavior stays exactly the same: the screen has no title bar and is fullscreen, the offline toast is short, and the up arrow finishes the activity.

In onCreate, AdsActivity calls requestWindowFeature(1) and getWindow().addFlags(1024) before super.onCreate. It then calls setContentView((int) R.layout.adsactivity). The offline path in the load method shows a toast with duration 0. The same toast appears in the AsyncTask's onPostExecute when the result equals "Exception Caught". onOptionsItemSelected compares the item id with 16908332. The comments already explain what these stand for: the title-bar removal, FLAG_FULLSCREEN hiding the status bar, and 16908332 being android.R.id.home. So the meaning is known, but the code itself doesn't carry it.

I'm swapping each literal for its named constant. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_SHORT and android.R.id.home, with imports for Window and WindowManager. I'm also dropping the (int) cast, since R.layout fields are already ints. These are compile-time constants with the same values, so nothing changes at runtime. The order of the calls matters: the feature request still runs before super.onCreate and setContentView, and I don't move it. I considered keeping the numbers and relying on the comments, but names can't drift from the comments the way numbers can. AdsGridActivity has the identical pattern and gets the same treatment. So do the intent flags, gravity values and drag flags in other activities, so the codebase is consistent. The setVisibility(8) calls in this file also use a bare number. They could become View.GONE, but I'm leaving them out of this pass unless I decide to sweep them too.

A test doesn't really need to exercise new logic here. It should pin down that the activity still launches without a title bar and in fullscreen mode. It should also check that tapping home finishes the activity and any other menu item falls through to super. Compiling cleanly is the main check.